The integer-boxing helper that circuit, filter, table and panel code relies on lives on a class named LabeledPanel4, which says nothing about its purpose. Callers should reach it through the properly named checkbox slot-selector widget class instead, so the dependency reads sensibly and stays consistent across the codebase.

Today PortRangeIterator.next() boxes its counter through LabeledPanel4.boxInteger. It starts at portRange._min on the first call and adds one on each later call. The same helper is used widely: PortRangeCollector, TransactionManager, ModuleTypeList, MacAddressFilter, SnmpInterfaceTable, CircuitMerger, TributaryPanel and PolicerScheduleMapper all call it. The class now carries the name CheckBoxSlotSelectorWidget, so every caller has to follow. I could leave a forwarding shim under the old name, but that keeps an unclear name alive. A plain rename of the import and the call sites is smaller and easier to review.

Behaviour should not change. The same static boxInteger is called with the same arguments, so the iterator still yields _min first and counts up by one. Other callers not covered here still need checking for the old import. A test should confirm that iterating a range with min 3 and max 5 gives 3, 4, 5, and that the whole project compiles with no reference to LabeledPanel4 left.